The view-binding classes for our list view holders look up their views through `R.ViewIds.<name>`, which is not where the project's view id constants live. Every binding should resolve ids through the standard `R.id` constants so each holder binds the views in its inflated row.

In `PurposeViewHolder_ViewBinding`, `tvContent`, `ivCheck` and `viewDivider` are all looked up via `R.ViewIds.tv_content`, `R.ViewIds.iv_check` and `R.ViewIds.view_divider`. The id names match the layout resources, but the container class is wrong. View ids belong under `R.id`, so I'll only swap the qualifier and leave the names, field assignments, message strings and binding helpers alone. `viewDivider` still binds as a plain `View` with no type check, and the other two keep their `TextView` and `AppCompatImageView` types. Renaming resources instead would ripple into layouts, so fixing the reference is the smaller move.

The same `R.ViewIds` pattern shows up in the other binding classes, including ones that go through `ButterKnifeUtils` and ones with optional lookups. They all need the same swap. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each row layout and construct its binding. That confirms required views like `view_divider` resolve without throwing, and that optional ones such as `v_avatar_container` come back null when the layout lacks them.